The action that opens the app's system settings page, used when a permission has been refused, is written twice: once in the image entry's kind-2 action and once for the OCR screen. The two copies can drift apart. The image entry should open settings exactly as the OCR screen does, with one shared behaviour.

Today ContextLambda.invoke casts its context to android.content.Context and builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. The intent's data is a "package" Uri made from the package name. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, starts the activity, and returns am7.a. The OCR screen already opens the same page through ContextAction, so this class repeats that logic, and any fix to one copy misses the other. I plan to make invoke delegate to ContextAction(context as Context, kind).invoke() and return whatever it returns. The holder stays unread, as before.

I still need to check that ContextAction keeps the non-Activity NEW_TASK flag, since a context from the image entry may not be an Activity. I also need to check what it does with kind, and that its return value matches the am7.a the callers expect. The doc comment shrinks to point at ContextAction. A test should confirm that kind 2 from a non-Activity context still starts the details-settings intent for the app's package with NEW_TASK set.